The date picker in the recorder screen has its bounds wrong. The year list is fixed at 1990 to 2020, so it stops short of the current year. Every year, not just the current one, has its months cut at the current month and today's month cut at today's date. The picker should offer 1990 through this year, with only this year limited to today, so that past dates can be chosen in full.

Right now `getYear()` returns `currentYear`, and the year wheel's listener assigns the chosen year to `currentYear` just before calling `setYear`. So `setYear` always compares the year with itself, and `month` always becomes `currentMonth`. Picking 2016 therefore still caps the month wheel at the current month. The days of today's month are also cut at today's date in every year, which is what the test helper `expected` currently encodes. Separately, `initYears` and `setYear` both loop over a hard-coded 1990 to 2020. I'll make `getYear()` return the calendar's current year and keep `currentYear` only as the wheel's selection, which `calDays` still uses for the leap-year check. Both loops will then end at `getYear()`. `initYears` probably runs every time the picker opens, so it should clear `arry_years` first to avoid duplicate entries. When the month changes, `initDays` rebuilds the day list, so I'll re-set the day wheel's current item to keep a day such as 31 within a shorter month.

The test should reopen the picker and scroll the year wheel to index 999. That should clamp to this year at offset 1990. It should check that 2016's current month gives its full `getActualMaximum`, while this year's month gives today's date. `expected` must also check the year, and the `calDays(1900, 2)` case giving 28 must keep passing.